In KTwoPlausNumFieldText, calling removeUnitRight at runtime makes later calls to setTextUnitRight, setUnitVisibleRight or isUnitVisibleRight throw NullPointerException. A removed right unit should stay settable, as the left one does. That way code that configures the widget after removing the unit does not crash.

Right now removeUnitRight takes unitLabelRight out of the container. Then, unless Beans.isDesignTime() is true, it also sets the field to null. The comment there already admits that this breaks setUnitVisibleRight, isUnitVisibleRight and setTextUnitRight. isUnitRemovedRight only survives because it carries an extra null check. So the bug shows up only outside the designer, and that is exactly where callers run into it. Guarding every accessor against null is one option, but it would scatter checks and quietly drop values that callers set. Keeping the label object is simpler and matches the left unit.

So removeUnitRight will only call remove(unitLabelRight) and keep the reference. The Beans import goes, and so does the null branch in isUnitRemovedRight, which can rely on getParent() == null again. A test should build the widget, remove the right unit, then set its text and visibility without an exception. It should also check that isUnitRemovedRight stays true and isUnitVisibleRight reports false.